The dismiss adapter still casts its kind 12 and default targets to the old reply dialog types from the message package. The dialogs are now the thread action dialog and the comment input dialog, so the adapter must target them. Otherwise it no longer lines up with the other dialog listener adapters.

Today the dismiss adapter handles kind 12 by casting its target to ReplyDialog and calling onResume on its DialogListener. Any kind above 12, and any negative kind, is cast to ReplyInputDialog. Both types are imported from app.message. The cancel, show and activity-destroy handlers are moving their matching cases to ThreadActionDialog and CommentInputDialog, so this adapter has to follow. If it does not, it keeps depending on the old message-package types and disagrees with its siblings about what it holds.

I keep the kind numbering exactly as it is. Kind 12 here lines up with kind 13 in CancelListenerAdapter, as that class's comment explains. Only the cast types and the default-branch comment change. The local variable names can stay, since only the types matter. The two app.message imports go. I should check whether the new types resolve in this file's package or need imports, probably from app.dialog, which already supplies ThreadActionDialog elsewhere. It is also worth confirming that both new types expose getListener with a DialogListener. A test should dismiss each dialog type through this adapter and check that its listener's onResume fires, and that a null listener does nothing.